Each generated page in the app talks to the same shared helpers: link classification, intent launching, URI preparation, theme checks, ad placement, activity id lookup and the refresh spinner. But every page calls them under its own, slightly different names. This page still uses names the shared code no longer agrees on, and the refresh item is driven through two calls whose names say nothing about what they do. The page should build against the one common helper API the other pages are moving to, with no change in how links, toasts, ads or the refresh indicator behave.

Today this page's WebView client routes links through a chain of helper calls. UriUtils.isAppLink decides whether a URI should go to another app, and IntentLauncher.openAppLink tries to launch it. The toast text comes from UriUtils.getDisplayUrl, sometimes wrapped in formatUrl. The tel, sms/smsto, mailto, geo, market and vnd.youtube branches pass the URI through IntentFactory.rewrite with a numeric argument (5432, 5418 or 5383). The fallback branch keeps web URLs in the WebView via UriUtils.isWebUrl and otherwise uses IntentFactory.strip. Outside the client, the page calls themeChecker.hasTheme, ActivityIdResolver.resolve and AdSettings.Placement.CONTENT, and drives the refresh item through android.support.v4.view.g.a and g.b. What those two do is unclear from the names alone.

The problem is drift. The sibling pages reach the same helpers as convert, open, getDisplayText, isTheme, isAvailable, AdConfig.AdSettings.DEFAULT and so on. Those pages are being moved onto one vocabulary: isActionUri, launch, toDisplayString, formatDisplayString, isInternalUri, prepare, resolve, matches, ActivityRegistry.getId and AdConfig.Placement.CONTENT. The refresh item is being driven explicitly through MenuItemCompat.expandActionView and collapseActionView. This page has to follow, or it stops compiling against the shared code.

I am doing this as a strict one-for-one rename at each call site rather than reworking shouldOverride logic or folding the scheme branches into a table. The branches already express the behaviour I want to keep. Touching structure in the same step would make it hard to tell a rename apart from a behaviour change. So every argument stays where it is: the same numeric codes go into prepare, tel still goes through UriUtils.toDialUri and Intent.ACTION_DIAL, and the sms branch still depends on useExternalHandler. Internal URIs still set lastUrl and return false so the WebView loads them. The resolved-URI fallback still sets lastUrl to the stripped string and returns true after its toast.

The edge cases are about mapping the right old name to the right new one. getDisplayUrl appears both bare and inside formatUrl. The nested case must become formatDisplayString around toDisplayString, not collapse into one call. g.a runs where loading finishes and g.b in showRefreshProgress, so they map to collapseActionView and expandActionView respectively. Swapping them would leave the spinner stuck or never shown. The activity id keeps its -1 "unresolved" guard, so the lookup still runs only once. Both ad loads, in onDelayedAdLoad and at the end of setup, keep the false flag this page passes, even though other pages pass true.

Other things still need a look. The declaration of the themeChecker field isn't touched by these edits. In at least one sibling page the checker's type is renamed from ParentChecker to ThemeChecker, so I probably need to confirm that this field's declared type exposes matches. The same goes for imports: AdConfig and ActivityRegistry have to resolve, and the support-library MenuItemCompat must be reachable under that fully qualified name. Anything left pointing at AdSettings or ActivityIdResolver in the file will break the build.

A test should pin down behaviour, not names. A tel link opens the dialer rather than calling. An action URI that no app can handle produces the "failed to open" toast with the display string. An http link stays in the WebView. An unhandled custom scheme falls back and updates lastUrl. The refresh item expands when a load starts and collapses when it ends. Beyond that, a clean compile of this page against the shared helpers is the main signal.